Pages hosted in the wizard dialog cannot move it forward themselves, cannot refresh the Next and Back buttons after changing their targets or labels, and cannot enable Next based on whether their input is valid. Separately, getBoundsRectangle misleadingly names the page content padding and should be renamed.

Today WizardDialog reaches the next page only through its protected onNext, which shows currentPage.getNextPageId(). Button state is handled by updateNextButton and setBackEnabled. None of this is public, so a page that changes its next or back ids, or its labels, has no way to make the dialog redraw the buttons. It also has no clean way to say its input is incomplete. I am adding three thin public methods. next delegates to onNext. updatePages calls updateNextButton and then sets Back enabled when the current page has a non-null back id, guarding against a null currentPage. setValid wraps setNextEnabled. Delegating keeps a single code path for each action.

The getBoundsRectangle accessor returns contentPadding, which is Insets, so its javadoc had to apologise for the name. I am renaming it to getPagePadding. Every caller will need to follow, and those still need a look. Tests should confirm that updatePages with a null current page does nothing harmful, and that Back tracks whether getBackPageId is null.